In several presenters, the network callbacks hand results to the view through a bare getView() call made inside an anonymous request callback. That call should always reach the presenter's own view, on both the success and the failure path, so list pages load and report errors reliably.

In this presenter, onSuccess calls nextPage(), parses an NYuanOptionalListBean and passes it to getView().onDataLoaded(pullToRefresh, listBean). onResult parses the bean too and calls getView().onDataLoadFailed(pullToRefresh, response.getMessage(), listBean). Both run inside an anonymous NetworkRequest subclass. Java resolves an unqualified method name in the innermost enclosing class that has a member with that name. If the request class or one of its supertypes declares a getView, probably the case now or soon, the call binds there instead of to BasePresenter's getView, or fails to compile. I will qualify each call as NYuanOptionalPresenter.this.getView() and do the same in the other presenters.

I could instead read the view into a local before the request starts. That would fix the view at request time rather than at delivery, so I keep the lookup lazy. Renaming BasePresenter's getView would touch every caller.

Whatever getView returns after the view detaches is unchanged by this. A test should check that success reaches the presenter's view after nextPage, and that failure passes the response message and the parsed bean.